CapabilityUtil.containsAllCapabilities takes its characteristics argument as a type whose name gives no clue what it is. Callers holding a real Android CameraCharacteristics object cannot pass it directly. The method should accept the platform CameraCharacteristics type so capability checks work against actual camera data.

Today containsAllCapabilities in CapabilityUtil is declared to take a nullable p1_2, imported from i0. It is unclear what that type is, but the parameter name and javadoc say it is the camera characteristics to query. A null argument makes every capability count as present. The fix is to switch the import and parameter type to android.hardware.camera2.CameraCharacteristics. I'm not adding a wrapper or overload for the old type, because that would keep the unclear name around. The null check and the int varargs stay as they are.

The rest of the body, which I still need to check, probably reads the available-capabilities key from the characteristics object. It has to compile against the real CameraCharacteristics.get API, including the case where the key returns null. Every caller that passes a p1_2 needs updating too, and if p1_2 has no other users it may be removable. A test should pin down three things: null characteristics returns true, a set of capabilities that are all present returns true, and one missing capability returns false.